RecordingCollector is typed against DebugInfoPublisher, but its collaborators now treat that dependency as a general logger. For example, ImpactProcessor calls info() on owner.debugInfoPublisher rather than publish(). The collector's field and constructor should accept the project's Logger so the wiring and its callers compile against one consistent type.

Today RecordingCollector, the startup hook that subscribes to the recording flow, holds a public final DebugInfoPublisher field and takes one in its constructor next to the RecordingManager. Code that reaches through an owner object is moving to a logging interface: ImpactProcessor is switching from publish() to info() on owner.debugInfoPublisher. If the collector is one of those owners, a DebugInfoPublisher-typed field no longer fits that usage. The narrowest fix is to change the declared type of the field and constructor parameter to Logger. I am keeping the name debugInfoPublisher so existing field reads and the checkNotNullParameter message stay unchanged.

Renaming the field would be cleaner but would spread the change to every reader, so I am leaving that for later. The DI factory that constructs RecordingCollector still needs a look, because it has to supply a Logger now. Any remaining publish() calls on this field would break and have to become Logger calls. A test should build the collector with a Logger and a RecordingManager and check that a null for either still fails the parameter check.